The paged-query task that starts an item fetch for a title types its scope, callback and listener with unclear names (x6.v_2, n6.l_2) and implements an equally unclear zero-argument interface. Anyone reading or constructing it cannot tell that it needs a coroutine scope and one-argument function callbacks. The wanted outcome is that the task is declared in terms of a kotlinx coroutine scope and Kotlin one-argument function types, matching the sibling request tasks in the same package, while launching exactly the same fetch as today.

Right now PagedQueryCoroutine keeps a scope typed x6.v_2, a callback and a listener typed n6.l_2, and implements n6.a_2. Its a() method copies these fields into locals, null-checks the repository through o6.i.e, and hands everything to x6.x_2.k together with a new ItemFetchRequest2 built from the callback, context, repository, title, pageIndex, pageSize and listener. Nothing in that flow is wrong. The issue is only the declared types, which hide what the objects really are and make callers guess what to pass.

I retype the fields, the constructor parameters and the locals in a() as kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, and point the implemented interface at the same contract the sibling tasks now use. PageLoadCoroutine, TransferCoroutine and CardRechargeCoroutine get the same treatment, so doing this file alone would leave the package mixing two vocabularies for one idea. I keep the constructor's parameter order and the field set as they are, so existing positional callers keep compiling. The pageIndex and pageSize ints still come first, and the class comment already warns that swapping them compiles.

What still needs a look: x6.x_2.k has to accept a CoroutineScope as its first argument, ItemFetchRequest2 has to accept Function1 for its callback and listener, and every call site constructing this task has to pass compatible types. A test should build the task with a real scope and two recording functions, call a(), and check that the fetch launched uses the given title and carries pageIndex and pageSize in their intended positions.